The WorkoutScreenContent wrapper still forwards its captured state (uiState, isActive, onResume, onSkip) to the composable under its old name, WorkoutPreviewCard. That composable is now CompactWorkoutCard. Calls and docs need to match the current names so the screen keeps building and rendering the compact workout card.

Right now WorkoutScreenContent's invoke passes uiState, isActive, onResume, onSkip, the composer and a changed-flags value to WorkoutScreens.WorkoutPreviewCard. The class comment names that same target. The WorkoutScreens composables are being renamed in this effort. Elsewhere SessionDetails becomes SessionSummary and WorkoutDetailScreen becomes WorkoutExecutionScreen. Since this card is now CompactWorkoutCard, this call site and its doc comment have to follow. I only change the target name. The arguments and their order stay as they are, and the flags still come from ComposerUtils.updateChangedFlags(3073) rather than the caller's flags, so the callee sees identical inputs.

I could add a forwarding alias under the old name, but that would keep two names for one card. A direct rename keeps the call sites honest. Before finishing I still need to check that CompactWorkoutCard's parameter list matches the old signature, and that no other caller still refers to WorkoutPreviewCard. A test should pin down that invoking the wrapper renders the compact card and that onResume and onSkip still fire.